When a sub drafts a punishment preset, the Dom has no clear way to adopt or reject it from its card. The card's actions read as ownership negotiation. A sub-drafted preset should offer adopt and reject, with a reason for rejecting. Every other preset should offer add chain, edit and delete.

The lambda that renders a preset card's actions runs in a `ChipScope`, so the actions sit in a chip row. Its comment describes them as accept/decline terms for SubDrafted presets and request ownership, propose adoption and remove for everything else. The branch on `preset.getOwnershipStatus()` equal to "SubDrafted" is the right split, but the actions and their layout don't fit review. I'm changing the lambda's receiver to `CardColumnScope` so the actions sit in the card's column, probably as buttons and icon buttons. I'm also updating the comment so it names adopt/reject for SubDrafted and add chain/edit/delete otherwise. The parent composable that invokes this lambda probably has to supply the new scope, and the callbacks feeding `onRequestOwnership`, `onProposeAdoption` and `onRemove` still need a look so they map onto the new actions.

The test has to find icon buttons by content description as well as text. It should pin down the full flow. The sub drafts two presets, each stored as SubDrafted and created by the sub. The Dom presses Adopt on one card, and it becomes DomOwned. The Dom rejects the other with a reason, and it is gone.